On a fresh start the inspection list screen stays empty: its first load never runs for the newly created list. Even when it does run, it only refreshes metadata and reloads the first page, skipping the create-button permission, the project's saved filter and the default location.

On first creation the activity commits a transaction that adds inspectionListFragment to list_fragment_container. It then looks the fragment up again so that one code path serves both a new fragment and one the fragment manager restores. A commit is applied later, though, so the lookup probably returns null for a brand-new fragment and the load is skipped. I could use the local reference instead, but that splits the path in two. Calling supportFragmentManager.executePendingTransactions() right after the add keeps the single lookup and makes it find the new fragment.

The load itself calls presenter.fetchInspections(forceRefresh = false), which refreshes field metadata and reloads from the first page. The screen's first load should instead check template-edit permission for the create button, apply the saved filter and select the default location, which loads that area's list. So I switch to the presenter's first-load entry, passing isFromCache = null and isAsyncTask = true, since it reads neither flag. The call stays inside the IO launch, and applyFilters still runs without waiting. A Robolectric test should open the activity, find the fragment by container id, and wait until the recycler view shows "Pre-pour inspection".